Other modules cannot open the limited-time free book list screen by a path. They would need a direct class reference to LimitedTimeFreeActivity, which couples them to this package. It should be reachable by a stable route path under /oldApp, like the other old-app screens that are being made routable.

LimitedTimeFreeActivity is a plain FragmentActivity. It shows the limited-time free books and listens to MXRDownloadManager for download progress. Today it can only be launched with an explicit Intent naming the class. Screens such as BooksActivity, BookSearchActivity and VIPBookActivity are getting ARouter @Route annotations with "/oldApp/..." paths. This one should match, so callers elsewhere can navigate by string without importing the class. I'll annotate the class with @Route(path = "/oldApp/LimitedTimeFreeActivity"). The path is the class name, which is simple to guess. Some siblings don't follow that pattern: WordLinkActivity routes as WorldLinkActivity and VIPBookActivity as VipRecommendActivity. Adding the annotation means the ARouter annotation processor is probably already applied to this module. That still needs a check, or no route gets generated.

Existing explicit intents stay valid. Intent extras are still read in onCreate, so callers that use the route must pass the same extras. A test should navigate to "/oldApp/LimitedTimeFreeActivity" and confirm that LimitedTimeFreeActivity opens. It should also check that the route is unique across the group.